A redundant-cast check exists among the checks, but the Riverside rules registration does not list it. Because of that, it never runs during analysis and is not handed to the rules registrar. Users should get redundant-cast findings the same way they get findings from the other rules.

Today RiversideChecksRegistration imports each check class and passes the classes to the registrar as one long alphabetical list of parser checks, whose stretch from NoUndo runs through RecidKeyword and RedundantCatch to ReturnError and on past it. RedundantCast is missing from that list, so the registrar never instantiates it and analysis never reports it. There is no auto-discovery here, so the fix is to import eu.dalderix.antlr.proparse.checks.RedundantCast and add RedundantCast.class to the list between RecidKeyword and RedundantCatch, keeping the alphabetical order.

The class probably needs a @Rule annotation and a rule description like its neighbours. That still needs checking, because the new plugin test asserts that every registered check has one. The same test pins the counts at 115 parser checks and 6 dump-file checks, so the total has to match the list after the addition. A rule-level test using the Analysis helper should confirm that RedundantCast reports an issue on an obviously redundant CAST and reports nothing on a needed one.